In RateWindow, and in the other popup windows in the customview package, the popup's background is set from a bare numeric color literal 0. The intent, a fully transparent background, isn't obvious to a reader. It should read clearly as transparent without changing how the popup looks or behaves.

In RateWindow's constructor, the PopupWindow is given a background of new ColorDrawable(0). That does yield a fully transparent drawable, since 0 is ARGB with alpha zero. The background matters: with it, touches outside the popup can dismiss it and the dismiss listener fires. But the literal 0 hides all of that, and someone could "clean it up" by removing the call. I'll use Color.TRANSPARENT, which has the same value and names the intent, and add the android.graphics.Color import.

Behavior stays identical, so there is no edge case to handle. I could have gone to a drawable resource or a shared helper, but that is more machinery than a one-word readability fix needs. PopWindowWheelTime and BabyPopWindow use the same pattern and get the same edit so the popups stay consistent. A test, if any, would only confirm the popup still has a transparent, non-null background and still dismisses on an outside tap.